Saving an expense fails when the distance field holds a decimal value such as "12.5", because the distance parsing throws. Decimal distances should be accepted and sent to the server as a whole number, so users can record fractional kilometres without the save breaking.

Right now the request builder puts "distance" into params with Integer.valueOf on the raw kmEdit text. That text is sent as 0 when it is empty or equals "KM", and the placeholder "00" also comes out as 0. Any other text containing a decimal point makes Integer.valueOf throw, so the whole request build fails. The server still expects a whole-number distance, so I keep sending an Integer. I parse the text with Double.valueOf first and then take intValue, which drops the fractional part, so "12.5" goes as 12.

I choose truncation rather than rounding because the comment already describes whole-number behaviour, and intValue is the simplest conversion. The "" and "KM" guard stays as it is. A test should check that "12.5" gives 12, "7" gives 7, "00" gives 0, and "" and "KM" give 0. Text like "abc" would still throw. That is a separate problem I am not touching here.